In video search, asking for the next page or a refresh without naming a keyword can send a request that has lost the term the user searched for. Any follow-up request should keep searching for the last keyword named, so later pages stay consistent with the first.

In ImpVideoSearchModel, p2mSearch keeps the last named keyword in the public keyword field. The block just before the request is built probably only updates that field when a keyword is passed in. The SearchReqBean, though, takes its keyword from the parameter, so a call that passes null sends a null keyword even though the model still holds the right one. The field's comment already promises that a refresh reuses it, and the code does not keep that promise. The fix is to build the bean from this.keyword, so that every request, named or not, uses the stored term.

The other route the code suggests is the one the calendar listener took: each caller passes model.keyword back in. I would rather not, because it spreads knowledge of the model's state across callers. That listener now passes null for load-more, and the sibling models get the same fix. I still need to check that the video callers pass null, and not some empty or placeholder value, when they mean "reuse". If no keyword has ever been named, the field is still null, which is probably the same result as before. A test should search "a" and then call p2mSearch for page 2 with null, and check that the request body carries "a". It should also check that naming a new keyword replaces the stored one.